The account API wrapper has method names that say something different from what the calls do. listAccounts returns only recently deleted secrets. verifyPassword saves the app lock password. verifyIdentity deletes it. getSecretKey restores a deleted secret. getSessionToken revokes the login. A few parameter names are just as misleading. Readers keep misreading the call sites, and the code needs comments to explain the mismatch.

Each wrapper method and its Kotlin suspend form should be named after the server operation it performs, and its parameters named after what they carry. The requests sent to the server must not change, and callers and tests must keep working.

Right now each method in AccountApi just forwards to an ApiService call, but the wrapper names don't match their targets. listAccounts calls getRecentlyDeletedSecrets. verifyPassword calls saveAppPassword. checkPassword calls verifyAppPassword. getSecretKey calls restoreSecret. verifyIdentity calls deleteAppPassword. getSessionToken calls revokeLogin. getIdentityToken calls registerLoginWx. The parameter names drift too. deletePassword takes userId but sends it as "id". getSecretKey takes id but sends it as "secretId". uploadImage takes a File named path. Comments had to explain the first two of these mismatches. That is the whole problem: nothing is functionally broken, but every call site reads wrong. For example, restore calls getSecretKey and ignores the key it returns.

I'll rename most of the wrapper methods to match the ApiService methods they call, since those already name the real operations. I could rename the service side instead, or keep the wrappers and add more comments, but both options keep two vocabularies for one endpoint. With matching names the explanatory comments become redundant, so I'll drop them. deletePassword keeps its name because it already matches, and only its parameter becomes id. The restore method becomes restoreAccount, which fits addAccount and deleteAccount. The wire format must not move. "id", "secretId" and the multipart field "file" stay as they are. registerLoginWx still sends its code argument under "identityToken".

While I'm in addAccount and deleteAccount, I'll drop the explicit Integer.valueOf and Boolean.valueOf calls. Autoboxing compiles to the same valueOf calls, so the map gets identical boxed values and only the noise goes away. I'll shorten the comments so they keep only the facts that still matter: a null iconUri is left out of the map, and callers going through the default bridge send permanentlyDelete as false.

The suspend extension bridges have to be renamed in step, because each one forwards to the Java method with the same name. After that, every caller that goes through them needs an update. That covers queryDeleteRecently, wxRegisterLogin, restore, saveLockPasswordTask and deleteLockPassword, plus the instrumented test that imports listAccounts. In saveLockPassword I'll rename the id parameter to oldCode, because it is the existing lock code that proves the caller, and it is null when no lock password is set yet. Renaming a Kotlin parameter breaks any caller that uses it as a named argument, so I still need to search for saveLockPassword(id = ...) in the rest of the project.

Two casts go as well. In queryDeleteRecently, the data is cast to MutableList<Account>?, but the callback takes List<Account>?, so the cast does nothing. Removing it keeps the behaviour where a null result reaches onSuccess instead of onError. AccountViewModel casts accountLiveData to MutableLiveData before assigning the value. That should be unnecessary if the store already exposes it as mutable, which I expect but will confirm, and then the MutableLiveData import can go. Once all of this is done, no old name should remain anywhere in the project.

For tests, the existing delete flow in AccountActionsTest is the main anchor. After a soft delete, the full list should be empty, and listDeletedAccounts should return exactly the one secret with the same secretId. It would also help to check that restoreAccount, saveAppPassword, verifyAppPassword and deleteAppPassword still reach their endpoints with unchanged map keys. addAccount should still send algorithm, digits and interval as numbers, and deleteAccount should still send permanentlyDelete as a boolean.